Two problems on the main map screen. When the app is killed in the background and the screen is brought back, the system tries to rebuild its fragments from saved state and cannot. The restored screen should simply start fresh with one map fragment.

Separately, picking a floor on the floor wheel can show a different floor on the map. The floor picked should be the floor shown.

The fragments this activity hosts get the map and several of this screen's views through their constructors. When the process dies and the activity is recreated, the framework's fragment manager tries to re-instantiate them from the saved bundle without those arguments, which cannot work. Giving every fragment a no-argument constructor and rewiring its state is a much larger job. So I override onCreate and hand null to super.onCreate. The base activity then sets up the layout and adds its fragments as on a first launch, probably through getLayoutId and the usual path. Turning the phone should still keep the same activity instance. A test should check that, and also that a restore from a saved bundle ends with exactly one fragment, the MainMapFragment, found by its tag.

The floor bug comes from Arrays.asList, which returns a list backed by the floors array. Collections.reverse therefore reverses the building's own floor names in place. onItemSelected mirrors the wheel index back into that array on the assumption that it is still in its original order, so it picks the wrong floor. Reversing a copy in a new ArrayList leaves the building's array untouched. A test should drive an indoor-active message for a building with B1, F1 and F2, pick a floor on the wheel, and assert that the map's active floor matches the pick.